The download tests set up their starting state by reaching around the app instead of going through it. Text downloads begin with an account planted directly into storage, and a test taps a hard-coded row of the download panel. Audio download screens are reached by starting a service download by hand and then opening My Downloads. Each test also repeats the same setup. The tests should instead reach these states the way a user would: through the licence agreement and sign-up for text, and through a shared path to the chapter-download screen. That way they exercise the real flow and stay in sync with one another.

Right now cancelsATextDownloadHalfWay calls signedIn, which builds a BISAccount and saves it through AccountInstance. It then clicks row 2 of listDownload, settles, and presses text_download_is_logged_button. This assumes the text row sits at position 2 and that an account already exists. Neither assumption comes from the user's path. deletingAChapterStillDownloadingCancelsIt, and BookAudioTest, each copy the same block: find the audio folder and the Genesis 2 file, start a Genesis 1 download through DownloadService, wait for one file, open My Downloads, click "Sample Edition Non-Drama", and start the next activity.

I'm moving both setups into DownloadsTestCase. One helper, textAgreement, takes the navigation activity and an email. It clicks the panel's last row, counted from the adapter rather than fixed at a position. It presses the button, goes through AccountLoginActivity to sign up, and returns the agreement's accept button so the caller chooses when to click. Returning the button matters here, because this test must click inside its synchronized block on downloadProgress. Otherwise the half-way progress report could slip past before the lock is held.

The second helper, openDownloadScreen, runs the earlier Gen 1 download and opens the chapter screen. It records folder and genesis2 as protected fields, so the tests that still need those files can read them. With that, signedIn has no callers left and can go. This file no longer needs the File, DownloadService and AudioDownloads imports. MyDownloadsTest should use textAgreement too, rather than seeding the books through DBContent. The tests should still pin down that the Matthew 1 and Genesis 1–2 partial states appear before cancelling, and that deleting a chapter mid-download cancels it.